When an expand request is handled after a cancel, the playlist manager should end up as CANCELLED_EXPANDING and report that cancel exactly once. Today it can go on past the cancel. Also, a playlist file that fails to load should end as ERROR_LOADING, not stay LOADING.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `prePlaylist.id`. It then leaves the if/else chain and carries on with whatever follows in the handler. That later code can probably broadcast again or overwrite the status, so a listener gets more than the one cancel it should. The fix I want is to return right after the cancel broadcast. Adding guards further down would also work, but every later step would need one, and the return is simpler. The same cancel branch exists in the other three managers and needs the same fix.

In the load path, when the loader reports failure, nothing sets a final status, so it stays at LOADING. The not-loaded broadcast then reports that status. I'll set ERROR_LOADING when `hasFailed()` is true. A cancel stays as it is, because the caller reports it.

The test should run CANCEL, then an expand, on each manager. It should check that there is exactly one ERROR:CANCELLED_EXPANDING broadcast and that the status ends as CANCELLED_EXPANDING.